When an old pre-AccountManager accounts.db has no androidId row in its meta table, the boot-time migration to AccountManager fails instead of finishing. The receiver that runs the migration is supposed to disable itself once the work is done, but on such a database it never gets there, so the migration never completes. A missing legacy device id should simply mean there is no id to carry over. Accounts should still move into AccountManager, and the migration should end normally. The existing behaviour for databases that do hold an id should stay as it is.

MigrateToAccountManagerBroadcastReceiver reads the legacy id with DatabaseUtils.longForQuery on "SELECT intValue FROM meta WHERE name='androidId'". When that row is missing, longForQuery throws SQLiteDoneException. Nothing catches it, so it escapes the receiver. The db.close() that follows is also skipped. The failure probably stops the receiver before it reaches the point where it disables itself, and that matches the hang I'd expect in a test that waits for COMPONENT_ENABLED_STATE_DISABLED. I should still confirm that the id step runs after the account copy and that the disable happens on every path, so that returning early from the id step is enough.

I'll catch SQLiteDoneException around the query, log that there is no legacy id to migrate, and return from the id-saving step, with the close moved into a finally block. Checking first with a COUNT query would mean a second query for the same answer, and picking a default id would write a made-up pre_froyo_aid. An existing file is never overwritten, so a bad value written there would stay. While I'm here, the DataOutputStream can leak if writeLong throws, so I'll close it in a finally block as well. On success that closes it twice, which should be harmless.

For tests, I'll pull the old-database setup and the boot-and-wait step out of migrationCopiesAnOldAccountOnce into helpers. The setup helper takes a flag for whether the androidId row gets inserted. The existing test keeps checking the 4660 id and the migrated password. A new test builds the database without the id, boots, and waits for the receiver to disable itself. It then checks that the account password "secret" still reached AccountManager, which shows that the migration ends and that account data is not lost.